The service status database is sometimes left open, or closed from under a caller, when several DAO instances are used at once, because the open/close bookkeeping is not tracked per database. Saving a service whose notify flag is empty also fails instead of leaving the stored state alone. Both should behave: each database closes when its own users finish, and empty-flag updates succeed.

Each ServiceStatusDaoImpl builds its own ServiceInfoDBHelper and holds its own db, but openCount is static and shared by all instances. Take two instances A and B that both open. The count reaches two. A closes, and the count drops to one, so A's database never closes. Only B's closes at zero, and A's stays open. The count is also changed before the synchronized (this) block. Since each instance locks a different monitor, the static counter is updated with no common lock. I'm making openCount an instance field, matching the per-instance db and helper, and moving the increment and decrement inside the existing synchronized block. That way the check and the open/close happen together under one lock. A single static lock would also fix the race, but the count itself would still be wrong, because it would still mix several databases.

In the update path, an empty msgnotifyFlag leaves the ContentValues empty, and an update with no values probably throws. I put items_node into the values in that case. The where clause already matches on items_node, so the row keeps its value and the column is still untouched. It's worth checking that the whereArgs really use serviceBean.items_node. Tests should cover two instances opening and closing in an interleaved order, with each database closed at the end, and an update with an empty flag that completes and leaves msgNotifyState unchanged.